The card detail screen has to build against the app's current shared base activity, and the rewards badge lookup in it has to compile cleanly. The goal is for the screen to open under the app and its Robolectric tests, showing the card, its barcode and the coupon counts.

CardDetailActivity extends BaseActivity, but it imports that class from app.metro.core.ui.common. The new VoucherDetailActivity takes its BaseActivity from app.client.main.ui.common, so the card screen should come from the same place. I am switching only that import. TabSelectedListener stays where it is, since the sibling code gives no sign that it moved. It still needs a look whether anything else the activity calls, such as viewModel(), depends on members of the old base class.

In onCreate, badge is read from binding.tabLayout with a bare findViewById(R.id.badge). That relies on type inference from the field's declared type. I am giving the TextView type explicitly and adding a non-null assertion, which assumes the badge view is always in the tab layout. If it isn't, the screen now fails right at startup. I prefer that to a null badge causing trouble later. A test should open CardDetailActivity with SHOW_REWARDS set both ways and confirm it gets through setup, with the card, barcode and coupon counts showing.